The plugin's login-status handler can answer one JS call twice. When the user is logged out, or when the response has no status, it sends -5 "未登录" and then also runs the org reminder check on the same callback. In addition, the login broadcast receiver can pile up registrations and is never cleaned up. Each case should answer exactly once, and the receiver should be released when the plugin goes away.

Right now one condition covers two cases: the user is not logged in (`isLogin(activity)` is false), or `resp.status` is null. In either case the code calls `callbackContext.success` with -5 and then also calls `checkShowOrgRemindDialog` with the same `callbackContext`. The intended behaviour is different. Logged-out users get -5 and nothing more. A null status goes to the org reminder check, which answers the callback itself. So I split the condition into two separate early returns. I keep the logged-out check first, so a logged-out user with a null status still gets -5.

Further down, `loginHandleReceiver` is registered for "ACTION_LOGIN_RECEIVER" on every pass through that path and is never unregistered. Repeated calls therefore probably stack registrations and deliver the broadcast more than once. I unregister it just before registering, which is a harmless no-op when it isn't registered yet. I also override `onDestroy` to unregister it against `cordova.activity`. Tests should cover:
- a logged-out user gets exactly one -5 and no reminder check;
- a null status gets only the reminder check's reply;
- a repeated call leaves one active registration.